The XMLBeans-generated document interfaces, including JobAndResourcesDocument, look up their SchemaType by handle names that no longer match the regenerated compiled schema type system. As a result, `type` fails to resolve at class initialisation. Every document interface should resolve its type against the current schema metadata so parsing and factory methods work again.

JobAndResourcesDocument.type gets the type system for the "sC7DCC8568BE6D414C1CF3B5374AB4CBB" system via typeSystemForClassLoader. It then calls resolveHandle("jobandresources061ddoctype"). That handle is probably stale. The handle's hex suffix is assigned when the schema is compiled, so after regeneration the old name likely resolves to nothing. `type` would then be null, and every Factory method that passes it along would break. The fix is to use the handle the current type system actually publishes, "jobandresources99cfdoctype". I keep the same type-system name.

The same mismatch affects the other generated interfaces: the other JobAndResourcesDocument copies, JobsDocument, FloorDocument, ResourceKeyDocument, AssetKeyType, CreateSpareType and more. All of them need their handles updated together. SpacesDocument also needs its system name moved from s8BFD301BD3162FDA740DDB76BED94846 to the same sC7DCC… system, so everything loads from one type system.

A test should load each interface and assert that its `type` is non-null. It should also check that the type's document element matches the expected element name.